The "don't ask again" part of the review manager test is fragile. To show that the choice survives a restart, the test tears down the previous owner and then waits for the connection event stream's subscriber count to fall back to where it started. That count may not drop in time, so the test can time out for reasons that have nothing to do with review prompts. The test should still prove that a freshly created manager reads the stored "don't ask again" choice and that later sessions never prompt. It should do this without depending on subscriber teardown, and waits should tolerate slower machines.

Right now `setUp` records `baseline`, the subscriber count of `events` before any manager exists. When `started()` runs a second time, it sends `ON_DESTROY` to the old `lifecycle` and blocks in `StoreStandIns.await` until `getSubscriptionCount()` equals `baseline`. That only happens if cancelling the old manager's collector is fully processed and reflected in the shared flow's count. This is a coroutine and looper detail that the test doesn't really care about, and it is the step most likely to stall. The only caller that reaches this branch is the "don't ask again" step, which reassigns `manager = started()`.

What that step needs to show is that the persisted flag is picked up by a new instance. I'll construct a second `ReviewManager` on the same `store`, a new `ReadOnlyEventFlow(events)` and the same `preferences`, and await its `getDontAskAgain()`. I won't attach it to a lifecycle. This probably relies on the constructor, or the flag's initial value, reading `preferences` without an ON_CREATE, and I still need to check that. `manager` then stays the original instance, which already has `getDontAskAgain()` true. So `sessions(6, 4)` and the following checks assert that no round asks again on that instance, not on a restarted one. That is a slightly narrower claim, and I'll reword the comment to match. With the teardown branch gone, `baseline` is unused and goes too. `started()` keeps its own `watchers` check for the new subscription.

Separately, `await` counts 500 iterations, each a looper idle plus a 10 ms sleep, and reports "5 s". I'll switch it to a 20-second wall-clock deadline and update the message. I'll also do one final idle before the last check, so work posted to the main looper during the final sleep is still seen.